Several helper names are misspelled or misleading, which makes the code hard to read and easy to misuse. "stringToCalender" and "calenderToWeek" misspell "calendar". "haveHearts" reads like a check, but it actually grants points. "findGrowTreeMapIdxByColumns" describes the reverse of what it does, since it looks up a row by its index. These should be renamed so each name says what the helper does, with no change in behaviour.

In this activity the heart-collection path calls DB.getHeartPoint(context).haveHearts(heartPoint, intersectionX) to store earned points. The name sounds like a predicate, yet the call adds points to the total, so I am renaming it addHearts. Two places turn stored date strings into calendars through BaseDBHelper.stringToCalender: the next-heart-time check and the habit date label. I am correcting that to stringToCalendar. Other misnamed helpers probably need the same treatment across the project: WEEK.calenderToWeek becomes calendarToWeek, and the grow-tree lookup by index becomes findGrowTreeMapColumnsByIdx.

These are plain renames, not wrapper aliases. Keeping the old names would leave the confusion in place, and each rename is mechanical. Every caller has to change at the same time or the build breaks. That includes the heart point activity, the daily reward controller, the calendar list and the tests. Behaviour must stay identical, including the order where sendSetNextTimeInTree runs after the points are stored. The existing tests for heart totals, next heart time and tree lookup should pass unchanged apart from the new names.